The ad mediation adapter no longer builds against the updated ad SDK and callback packages. AdCallbacks has moved to a new package, several AdManager, SplashManager, splash-loader and dialog-handler entry points have been renamed, and listener methods have new names or shapes. The adapter still targets the old surface, so the module fails to compile, and the other classes that moved to the new API cannot ship with it. The adapter needs to build against the current SDK while keeping each ad flow working: reward video, interaction and feed ads, popups, splash, dialog video, page launch and native feed.

The adapter implements RewardAdManager. It imports AdCallbacks from ad.callback and calls the old AdManager entry points: loadFullScreenFeed, loadPodAd with an extra payload, loadNativeFeed, and loadPopWindow fed with getPopupType. Its splash path calls splashAdManager.loadAd. The dialog-video path uses DialogAdHandler.DialogListener, with dismiss and onDialogError. Page launch goes through SplashManager.setPageStateListener and SplashManager.open. Other callers such as the check-in popups, the newcomer reward dialog and AdManager itself have already moved to the renamed API, so this file is now the one holding things up.

The root cause is the SDK rename. AdCallbacks now lives in app.ads2, so I change the import. The native-feed info type is now AdProviderInfo, so loadNativeFeed's signature has to use it. Loading an interaction ad is now loadInteractionAd. The pod-ad call becomes AdManager.preloadAd, which takes the preload flag from ad.isPreload() rather than ad.getExtra(). I need to confirm that nothing important was carried in that extra. Popup mode is read through getMode. Splash loading is showSplash. The dialog listener is DialogAdListener, with onDialogFailed and dismissDialog. SplashManager takes listeners through addListener, its state callback is onStateChanged, and it starts with startSplash. The coin count for the dialog's accountDesc now comes from ServiceManager.getLifecycleService().getStatus(). I should check that this really returns the coin balance, because the 10000-per-unit formatting depends on it.

The overridden callbacks are the part that needs care, because the new names do not line up with the old meanings the way I would expect. In the reward path, the success response now hangs on onAdDismissed instead of onVideoComplete. The splash downAdapter reports success from onAdLoaded. onError becomes onAdError, and onDownloadFailed becomes onAdRenderFail. AdManager's own listener follows the same pattern: its old close callback is now onAdLoaded and its old video error is onAdError. So I am following the SDK's naming rather than guessing from the words. Even so, I need to check against the SDK which new callback fires on a completed video and which one fires on a skip. The inline comments say only a completed video reports success and a skip sends nothing.

I could wrap the old names in a thin compatibility layer instead, but the neighbouring classes already call the new names directly. A shim would just hide the mismatch and leave two vocabularies in the codebase. A straight rename keeps this adapter consistent with its callers.

The edge cases I want to keep are these. On a plain error, the listener still gets isIgnoreAdOnDebug() with no backup retry. The render-fail path still switches ads only when hasBackup() is true and relatedFlowAdCode is non-empty. The dialog is still dismissed before the listener is called, both on close and on failure. The page-launch callback is only registered when callback is non-null. One thing to check: addListener may accumulate listeners where setPageStateListener replaced the previous one, and the comment there assumes that earlier listener handling. If it does accumulate, repeated launches could fire a callback more than once.

Tests should cover a few outcomes. A completed reward video must yield onResponse(true, adCode) exactly once, and a skip must yield none. A splash render failure with a backup, a non-empty relatedFlowAdCode and a non-empty adName should switch ads. Without a backup, it should fall through to the failure response. A dialog close should give onResponse(true, null) after dismissDialog. accountDesc should format 12345 coins as "12345≈1.2元". Two or more page launches should each deliver status exactly once.